Across the app, activity results are set with the bare literal -1 in place of the platform's named result-OK constant. This shows up in the file action menu, the delete, paste and capture callbacks, and the preference listeners. Readers have to know or be told in comments that -1 means success. The aim is for every such call to read as an explicit success result, with no change in behaviour, so that the code is clearer and easier to search.

In the file action menu listener, three places report success with setResult(-1, this.activity.resultIntent). One comes after storing items to the clipboard panel and before refreshFiles. The other two are in the type 8 and type 10 branches, which put folderRId or cardRId into resultIntent and then finish the activity. The value -1 is Activity.RESULT_OK, so I'm replacing the literal with that constant and importing android.app.Activity. The surrounding logic stays exactly as it is: the order of setResult, refreshFiles and finish, the extra keys, and the type checks. A shared helper or a local constant would be another option. But the framework already provides the name, and callers probably compare against RESULT_OK anyway, so using it directly is the least surprising choice.

The same substitution goes into the sibling callbacks and preference listeners, and any comments that explain "-1 means RESULT_OK" get trimmed because the constant now says it. The remaining setResult calls elsewhere in the project still need a search for leftover literals. The value doesn't change, so there's no new edge case here. A test only needs to confirm that these paths still deliver RESULT_OK along with the same intent extras.